The generated factory for `OfflineCacheViewModel` declares its analytics and disposables dependencies with types that are unclear or too general. The disposables are typed as `rw.b`, a name that says nothing about what it is. The analytics dependency uses a generic `AnalyticsTracker`. This makes the factory hard to read and risks it falling out of step with what the view model and the dependency graph actually provide. I want the factory's declared types to match the real ones: the Appsee analytics tracker and RxJava 3's `CompositeDisposable`. Then the wiring is readable and type-checks against the view model it builds.

Right now `OfflineCacheViewModel_Factory` stores twelve providers. Two of them are `analyticsProvider`, typed as `dagger.internal.Provider<AnalyticsTracker>`, and `disposablesProvider`, typed as `dagger.internal.Provider<rw.b>`. The same two types appear in three more places: the constructor parameters, the static `create` parameters, and the static `newInstance` signature. In `newInstance`, analytics is passed as a `javax.inject.Provider<AnalyticsTracker>` and the disposables as a bare `rw.b`. Both go straight into the `OfflineCacheViewModel` constructor alongside cache, outbox, sync task, navigator, preferences, network status and the date-time pattern provider. What `rw.b` actually is remains unclear from its name. Judging by its role as a disposables holder for an Rx-based view model, it is probably meant to be a `CompositeDisposable`.

The need is consistency. A factory only works if every one of its type declarations agrees with the view model constructor and with the bindings that feed it. I am settling those two dependencies on `AppseeAnalyticsTracker` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. So the field, the constructor, `create` and `newInstance` all have to move together. Changing only the `newInstance` signature would leave the stored providers typed wrongly, and the code that calls `get()` on them and hands the results to `newInstance` would no longer line up. I am swapping the import of `AnalyticsTracker` for `AppseeAnalyticsTracker`. I am writing `CompositeDisposable` fully qualified, which matches how this file already spells out `dagger.internal.Provider` and `javax.inject.Provider` inline. I considered keeping the old types and casting inside `newInstance`, or adding an adapter. Both would hide the mismatch instead of removing it, so I am rejecting them.

Some things stay deliberately the same. Analytics is still handed to the view model as a provider rather than an instance, so whatever laziness that gives is kept. Only its type parameter changes. Parameter order, parameter names and the remaining ten dependencies are untouched. The `this.cacheProvider = cache;` assignment style is unchanged as well. I still need to look at the factory's `get()` body to confirm that it passes `analyticsProvider` through as a provider and calls `get()` on `disposablesProvider`, with no explicit casts to the old types.

Other places have to agree. `OfflineCacheViewModel`'s own constructor must take `javax.inject.Provider<AppseeAnalyticsTracker>` and a `CompositeDisposable`, otherwise `newInstance` will not compile. The dependency graph must bind an `AppseeAnalyticsTracker` and a `CompositeDisposable`. That needs a look, because a binding that exists only for the generic tracker or the old disposables type would leave the graph unsatisfied. The same kind of clarification is going on in sibling factories. `AuthSessionFactory` now takes `config.AppConfigManager` in place of `xr.a_2`, and `AuthConfigFactory` takes `app.auth.networktoken.DeviceRegistrationManager` in place of `wc.a_2`. So I should check that nothing shared between them still refers to the old names.

For testing, compiling the dependency graph is the first guard. A focused test should build the factory through `create` with providers returning a known `AppseeAnalyticsTracker` and a fresh `CompositeDisposable`. It should then call `get()` and assert three things: the view model is constructed, it received the same disposable instance, and the analytics provider it holds yields that same tracker. Calling `newInstance` directly with those types should also produce a working view model.